The dialog that asks the user to confirm sending a lucky bag is called LuckyBagDialog2. The name does not say what the dialog does, and the "2" suffix is confusing. Give it a name that says it is the send-confirmation dialog. Nothing the user sees should change.

SelectLuckyBagActivity opens the confirmation when the tapped lucky bag has isSend equal to "0". It builds LuckyBagDialog2.LuckyBagBuilder with the lucky bag, a cancel listener and a send listener. The class inflates dialog_send_lucky_bag, so it is plainly the send dialog. "Dialog2" only suggests that some other version exists somewhere. I am renaming the class itself to LuckyBagSendDialog, including its constructor, its builder's dialog field and the return type of create(). I am not adding a wrapper or alias, because keeping the old name around would leave the confusion in place.

Every reference has to be updated. That means the import and builder call in this activity, and the builder types taken by LuckyBagCancelClickListener and LuckyBagSendClickListener. Other callers probably exist too, and a project-wide search should find them, since any one left behind breaks the build. The behaviour stays the same: same style, same layout, same listeners. A quick check is enough: the build succeeds, and tapping an unsent bag still opens the dialog, with send and cancel still working.